If a fill-detail screen (group buy, ticket, holiday, visa) is opened with no network, it hides the form and shows a network-unavailable notice. When the network then comes back and the user leaves the screen and returns, the screen sends its requests anyway. Their callbacks reach form widgets that were never bound. A screen opened offline should simply keep showing its notice when it starts again.

In onCreate, when there is no network, the screen stops the loading view, hides mLinearLayout and returns early, so widgets like introduce are never looked up. The comment there says onStart checks the network too, so no callback reaches them. That assumption breaks when the network returns between onCreate and a later onStart. onStart only checks isNetworkAvailable and mAllAPIRespondSuccess, so it sends a fresh round, and the response handlers probably touch unbound views or swap the notice out.

The fix is to guard the send in onStart on the form actually being bound. I use introduce != null, since it is set only on the online path. Re-binding in onStart or re-running onCreate logic would be a bigger behaviour change. The sibling screens get the same guard: GTicketFillDetailActivity keys on payType, and the Holiday and HolidayVisa screens key on introduce. Both comments need rewording. A test should open each screen offline, turn the network on, cycle pause/stop/restart/start/resume, let the looper run, and assert network_unavailable_layout is still VISIBLE.